When the setup preparation screen opens and no host IP is known for the current network, nothing happens: a warning is logged and the screen sits in its progress state indefinitely. The user is stuck on a spinner. The screen should close instead.

The presenter puts the view into SetupPreparationView.Mode.PROGRESS and then relies on dorreniaPreferences.hostIpForCurrentNetwork. When it is non-null, the launched coroutine eventually closes the view or switches it to UPDATE. When it is null, the elvis branch only calls Logger.w with "No host IP.", so the view never leaves PROGRESS. The code's own comment admits the view stays in PROGRESS mode, which effectively hangs the screen with no way out except backing out manually.

I'll turn the elvis fallback into a run block that keeps the warning and calls view.close(), mirroring what the coroutine does on completion. I could show an error mode instead, but the view seems to offer only PROGRESS and UPDATE, so closing is the least invasive choice. The comment above the let block needs updating to say the view is closed. A test should stub a null host IP and verify that close is called on the view and that no setup work starts.